When a push notification replaces an earlier one of the same category, tapping it should open that notification's own chronicle entry or marketing link. Today it probably opens the earlier one's instead, so users land on stale content.

Each push builds a notification whose tap intent carries either a chronicle doc_id (as ChronicleActivity.INFOR_ID) or a marketing url. My guess is that the notification path reuses a PendingIntent matched only by component and request code. Android ignores extras when matching, so without an update flag or a distinct request code, the first intent's extras stay attached. That needs checking in the notification-building code. I lean toward making the pending intent carry the newest extras rather than merely suppressing the new notification, and both categories have to behave the same way.

The test should push twice in a category with different payloads. It should then check that tapping the second chronicle notification opens ChronicleActivity with KP-2023-42, and that tapping the second marketing one opens PushMarketingAdActivity with the second url. Separately, MainActivity's one-shot INFOR_ID hand-off should be cleared on the intent itself so that recreating the activity does not reopen the chronicle.